The wallpaper tests and the Start screenshot harness each build the wallpaper engine by hand. Both start the service through Robolectric, call onCreateEngine and cast the result to Wallpaper.WallpaperEngine, so the same expression exists in two places. If the way an engine is obtained changes, for example extra service lifecycle steps or a different cast, the two copies can drift and the tests would no longer exercise the engine the way the harness does. There should be one shared way to get an engine that both the harness and WallpaperTest use.

Today WallpaperTest has a package-private static helper, engine(), that calls Robolectric.buildService(Wallpaper.class).create().get().onCreateEngine() and casts the result to Wallpaper.WallpaperEngine. Start does the same thing inline in its screenshot routine. Each is a faithful imitation of Android creating the service and asking it for an engine, but it is written twice. The tests that rely on it are the preference-loading test, drawThreadDrawsOnlyWhileVisible, noSurfaceDrawsNothing and the two slide tests. They are only meaningful if they get the engine exactly the way the harness does.

The need is structural. Start already sits in the same test package, and WallpaperTest already reaches into it for Start.Screen, so Start is a natural home for a static engine() helper. Once it exists, the harness calls it instead of its inline expression and the test file drops its own copy. That removes the Robolectric import from WallpaperTest, because nothing else there uses it. The other option is to keep the helper in WallpaperTest and have Start call WallpaperTest.engine(). That would make the harness depend on a test class, which reads backwards, so moving it into Start is cleaner. It should keep package-private static visibility so the test can reach it without widening access.

Behaviour must stay the same. The helper still builds and creates the service once per call, so every test still gets a fresh service and engine. The preference test writes shared preferences before calling the helper and then checks Preferences.type and Preferences.time. It still depends on the service's create step reading them, and that step is unchanged. The @Before that sets time to 10000 and type to 1 stays as it is, so the defaults the tests start from are unaffected.

No new test is needed. The existing suite should pass unchanged with every call site pointing at Start.engine(), and the Start harness should still produce its frames count. I'll also check whether any other test class built its own engine the same way and could switch to the shared helper.